Switching the auto trader off and back on does not work reliably. A second switch-on fails because the same thread object cannot be started twice, and a quick off/on can leave two loops running. Every switch-on should give exactly one running loop.

Right now, setting runState to 1 calls this.start() on the AutoTrader itself, which is a Thread. A Java Thread can be started only once, so the second switch-on throws IllegalThreadStateException. Restarting the same object is not possible, and I would rather not build a fresh AutoTrader, because other code probably holds this instance as its Action. So each switch-on wraps this in a new Thread and keeps that thread in a static worker field.

The loop only checks runState, so an off/on toggle that finishes before the old loop re-checks its condition leaves the old loop running beside the new one. Adding Thread.currentThread() == worker to the loop condition makes any earlier thread exit at its next test. AutoRunner has the same pattern and needs the same fix.

A test should toggle on, off, on and assert there is no exception and that only one loop keeps running.